The orange paint brush's click procedure stops the mod from building. The compiler rejects the spots where the brush copies the old block's state properties onto the newly painted block. Until this is fixed, no paint brush can be tested or shipped. The orange brush should work like the other colours: it turns wool, concrete, glass, panes and carpet into their orange versions and keeps properties such as a pane's connections. A property the new block does not accept should keep its default.

Each painting branch in OrangePBClickProcedure works the same way. It builds the new block's default state and walks the old state's property entries. For each entry it looks up a property of the same name on the new block through func_176194_O().func_185920_a. If the property exists and has a value, it calls func_206870_a with that property and the entry's value. That call sits in a try block whose catch ignores failures. The trouble is the types. _property is a raw Property, but entry.getValue() is a wildcard Comparable. The generic setter wants a value tied to the property's own type parameter, and that cannot be inferred from a captured wildcard, so javac refuses the call. The same call appears in five branches.

I'll cast the value to a raw Comparable at each call site. That turns the call into an unchecked one, which matches the raw Property it already uses. Behaviour at runtime stays the same: a value the target property rejects still throws, the empty catch still swallows it, and that property keeps its default. One alternative is a small generic helper that captures the property's type. But the property is found by name on a different block, so its type is not known statically anyway. A helper would add code without adding any real checking. The other brush procedures probably use the same copy loop, so they need a look for the same compile error.

A test should use the orange brush on a paintable block and check that the resulting block is the orange version. It should also paint a glass pane joined to the north and check that the stained pane is still joined. That second check proves property copying really runs and is not just compiled.